The file transfer status page can crash while rendering. A host with no asset data throws instead of getting a section title. A task with a log file but no source asset also fails. Separately, ordinary paths whose first character is an uppercase drive letter, such as "C:\…", are mangled into folder labels or lose their prefix. Status should render fully and show normal drive paths unchanged.

In the section-title code, the else branch runs exactly when `hs.getAssetData()` is null, yet it calls `getName()` on it. That is a guaranteed NullPointerException for any host without asset data. The host already exposes `getAssetName()`, so I'll use that as the title in that branch. In the log-link code, the only guard is `tl != null`, and then it builds "file://" + `ss.getSourceAssetData().getId()` + tl. That fails when the task has no source asset. I'll add a null check on the source asset data so the link is skipped and the plain value still shows.

The filename helper is meant to treat a control character used as a drive letter as a well-known folder. The test is `charAt(0) < 'a'`, though, which also matches uppercase letters, digits and most punctuation. So "C:\x" falls into the switch, and since the letter is unlisted, the three characters are dropped with no label. Comparing against ' ' limits the check to control characters, and the doc comment should say so. Tests should check four things. "C:\a.txt" comes back unchanged. Char 2 + ":\a.txt" becomes "(Desktop)\a.txt". A host with no asset data renders using its asset name. A task with a log path but no source asset renders without throwing.